The logout confirmation handler uses the opaque local name `ik` for the intent that sends the user back to the login screen. Give it a name that says what it is, so the logout flow reads clearly. Logout behaviour should stay exactly as it is now.

When the user confirms logout, `LogoutConfirmListener` clears the shared preferences through an editor, applies and commits it, then builds an intent for `LoginActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` on that intent and starts it from `mainActivity`. The intent is held in a variable called `ik`, which tells a reader nothing. The same kind of cleanup is under way elsewhere, with `pidfileItem` becoming `transactionItem` and `merchantItem`, and `isoCode` becoming `geoTag`. I'll rename it to `loginIntent`.

This is a local rename inside one method, so no other files or callers depend on it. I'm deliberately leaving the double `apply()`/`commit()` on the editor and the flags as they are, so this stays a pure rename. No new test is needed. A manual check should confirm that logout still clears preferences and lands on the login screen with the back stack cleared.